The growth measurement list does not work reliably. It reads the baby id from its arguments under an empty key, so it never gets the baby the caller picked and always opens on the wrong child. "Edit" swaps the form into a container that is probably not the host's content area. Its dialog and list helper classes share generic names with helpers on the bottle and temperature screens, so it is unclear which one each screen uses. The growth screen should open on the passed baby, put the edit form in the main content area, and use clearly separate growth helpers.

Right now `MesureCroissanceGestionFragment` sets `childId` from `getArguments().getInt("")`. Whoever opens the fragment almost certainly stores the baby under a real key, so this lookup probably always falls back to 0. The spinner and the list then start on the wrong child. Other screens read "viIdBebe": the new sleep list already does, and I am fixing the temperature screen to match. So that is the key I use here. If the key is missing, the result is still 0, as before.

The edit item in the context menu replaces `R.id.main_panel` with a `GrowthFormFragment`. The bottle screen targets `R.id.fragment_placeholder`, and the temperature screen targets `R.id.main_fragment_container`. Three screens, three container ids, and probably only one of them is in the host layout. I am moving all of them to `R.id.lContent` so every edit form opens in the same place. I still need to check the host activity layout to confirm that `lContent` is its content view.

The bigger issue is the helper names. The growth, bottle and temperature screens each build a `DeleteConfirmListener` and a `DeleteCancelListener`, and the growth and temperature screens a `MeasureListAdapter`. These must do different things on each screen, because each deletes from its own table and shows its own rows. With one shared name in one package, at most one class can exist under it, so at least some of these screens probably compile against a helper meant for another. I could add type checks or overloads to one shared class, but that ties the screens together. Separate growth classes are cleaner: `GrowthDeleteConfirmListener`, `GrowthChildSelectedListener` and `GrowthListAdapter`. The cancel button and the comment "OK" button only close the dialog, so one shared `DismissDialogListener` covers the old `NotesDialogListener`, `DeleteCancelListener`, `CommentDialogListener` and `CommentCloseListener` on every screen. I am also importing `fr.dravidex.mesurebib.R` explicitly, as the other fragments do, because the sources probably do not live in the package that generates `R`.

The delete listener receives `idOfRecord` when the dialog is built, so it removes the row that was long-pressed, even if the selection changes later. A test should check four things. The fragment reads its baby from "viIdBebe". Edit puts the form in `lContent`. Confirming a delete removes exactly the captured id and refreshes the list. Cancelling, or closing the comment dialog, dismisses without touching the data.